The view-holder base class and its subclasses take their binding as `o3_2`, an unclear type from an ads package. Its item view is reached as `binding.a` and only checked by a cast at runtime. The report-card holders should take the app's own binding for the report card, with named views. That keeps the list adapters readable and type-checked.

Right now BaseBindingHolder stores an `o3_2` and passes `(PressedCardView) binding.a` to the RecyclerView.ViewHolder constructor. Its comment warns that the cast throws ClassCastException if `a` is not a PressedCardView. Nothing about the type says what its fields are. The app now has ReportCardBinding, whose `root` is declared as PressedCardView and whose child views are looked up by id when it is built. So I switch the field and constructor to ReportCardBinding and pass `binding.root` as the item view. The cast stays; with `root` already typed as PressedCardView it is redundant but harmless.

A local adapter over the old type would be another option. I don't take it because it would keep the unclear type in the holder hierarchy. Every subclass passes its binding to super, so each one has to change at the same time: PlaceholderHolder, EmptyStateHolder, ChipHolder, LabelHolder, SlotHolder, and DualBindingHolder, whose `binding3` field also changes type. Adapters that build these holders, such as ChatItemHolder, need a look too. A test should inflate a report card, build a holder, and check that `itemView` is the binding's root.